getFilteredProductIds accepts each product's value as a Double, then quietly narrows it to Float when it builds the promotional offer input. Precision past about seven significant digits is lost. The repository should take the value as a Float and pass it on to the offer input without loss.

Today the override takes List<Pair<String, Double>>, and the private toInput extension maps each pair to PromotionalOfferInfo(first, second.toFloat()). Its KDoc even warns that digits are dropped. The offer input's numeric field now probably takes a Double, so the narrowing no longer fits either end. I am switching the parameter to List<Pair<String, Float>> and making toInput widen with toDouble(). I am also rewriting the comment so it describes widening rather than loss. Float to Double is exact, so nothing is dropped inside the repository.

Since this is an override, the AvailableProductsRepository signature, its callers and any fakes must also switch to Float. I still need to check those call sites. One edge case is that a widened Float such as 0.1f does not become the Double literal 0.1. A test should check that each Float reaches PromotionalOfferInfo as exactly its toDouble() value, with ids and order kept.